The player's shot pool is hard to follow because its names describe the wrong things. A private method called "reduceAmmo" never touches ammunition; it subtracts hit points from an enemy and can flip that enemy into its hit state. The per-weapon table it reads is called "burstSizes", but it holds damage values. The field "spread" does not hold any spread; it holds how many segments a straight beam needs to reach the screen edge. I want these named for what they do, with gameplay unchanged and the rules tests still passing.

Right now the private reduceAmmo(enemyIndex) looks up the enemy and subtracts an entry from burstSizes, a table of {1,1,1,1}, {1,1,1,1,1} and {1,4,10,10}. The row is Globals.weapon. The column is that weapon's level from Globals.weaponLevels for weapons 0 to 2, and 1 for any other weapon. If the enemy's state is 0 or 1, it then sets the state to 4. Both collision branches call it when a shot connects with an enemy. Nothing there concerns ammunition, so the name sends a reader looking for a resource counter that does not exist. The table is the damage per weapon and level, and it is misnamed for the same reason.

The spread field is worse because the word means something in this game. The enemy shot code uses it for fan directions. Here, in the beam case, it is set from Player2.getCurrentDirection(). Direction 0 gives (viewHeight - y)/16 + 1. Direction 1 gives y/25 + 1, direction 2 gives x/25 + 1, and direction 3 gives (screenWidthUnits - x)/25 + 1. The loop then places that many bullet slots. The comment already says the beam reaches from the start point to the screen edge, so this value is a beam length counted in segments. It starts at 1 in the constructor.

I am keeping this to a pure rename: beam length, damage and damage-the-enemy. I considered untangling the nested ternary that picks the level column, or moving the per-direction arithmetic into a helper. Either would change structure in a step meant to change only names, and it would be harder to show that behaviour stayed the same. The divisors, the +1, the table values and the state test all stay exactly as they are.

The method and both fields are private, so the compiler will catch any missed use inside this class. Callers that reach in by name through reflection will not be caught. The rules test calls the method by its string name, and it reaches the pool through the hero's field, which is being renamed from effects to shots in Player2 in the same pass. Those strings have to change together with the names, or the test fails at runtime rather than at compile time. The other renames in Player2 and the enemy bullet manager probably have similar string references in the tests, and I still need to check them.

The test should pin the numbers so the rename cannot hide a change. Take an enemy with 100 hp in state 2, with weapon 2 at level 2: it drops to 90. At level 3 it drops to 80, and its state stays 2. Then with weapon 0 at level 0 and the enemy in state 1, it loses 1 hp to reach 79 and moves to state 4.